In the friends list, a row that the list view reuses for a different friend does not get that friend's profile thumbnail. Instead it keeps the picture of the friend it showed before. Every row should show the thumbnail of the friend it is bound to, including after scrolling.

Right now getView in FriendsAdapter calls loadThumbnailImage only when position equals holder.position. That means only rows bound to the position they were inflated for get a thumbnail request. The comment says a recycled row bound to another position skips the load on purpose, probably to stop a late download from landing on the wrong row. The result is that the recycled ImageView keeps an earlier friend's picture. The guard hides one problem by causing another.

The account image ImageLoader now records the last URL asked for each ImageView. It sets the bitmap only if that URL is still the one requested for the view. So I can call loadThumbnailImage unconditionally on every bind. A stale completion is dropped by the loader, so the adapter no longer needs to check the position. There is one edge case: an empty profile_image_path leaves the view as it is. A recycled row whose friend has no picture may therefore still show the old image, and that needs a look. A test should bind a friend with an empty path alongside a pictured friend, and check that the rows bind their own thumbnails.